In the Pomodoro whitelist bottom sheet, setting or clearing a per-app time limit only updates the item's on-screen label. Nothing outside the sheet learns that the whitelist changed, so the caller cannot persist or react to the new limits. The sheet should also be constructible with no arguments so the system can recreate it.

Today `ResetCallback` and `ToggleCallback` are nested (static) classes. Each one sets `app.maxLen`, to -1 or to the chosen value, and toggles the `tv_max_len` label on the clicked view. Because they are static, they cannot reach the fragment's state, so they have no way to tell the host that something changed. I want them to call `listener?.onChanged()` after the mutation. That means making them `inner` classes so they can see the fragment's `listener`. The alternative is to pass the listener into each callback's constructor. That works, but it adds plumbing at every creation site, and these callbacks are only built from inside the fragment anyway. The listener field and its interface may still need to be declared, or checked if they already exist, and the host that opens the sheet should register one.

The fragment also only has a constructor that takes `whiteList`. Android recreates fragments through a no-arg constructor, so I'm adding `constructor() : this(mutableListOf())`. After recreation the list will be empty unless the host refills it, which I should probably look into. A test should check that both setting and resetting a limit invoke the listener exactly once, and that `maxLen` ends up at the expected value.